When the expansion file is missing or the wrong size, MainActivity hands off to DownloadActivity and finishes, but it probably still builds its whole UI, drawer included, first. Once the download completes, DownloadActivity opens MainActivity and may remain behind it. Neither screen should linger or do wasted work.

Today MainActivity checks for the expansion file in onCreate. If the file is absent, it starts DownloadActivity and calls finish(), but it probably carries on with setContentView and the drawer setup anyway. DownloadActivity, when it finds the file already delivered, starts MainActivity. I need to confirm whether it also finishes itself, because if not, pressing Back would return the user to a download screen that has nothing left to do. My fix is for MainActivity to return right after finish(), so no layout is inflated, and for DownloadActivity to finish after it forwards the user.

For the tests, the main() helper probably drives the full lifecycle, and real Android would never do that. When an activity finishes in onCreate, the system destroys it without calling onStart or onResume. The wrong-size case should therefore only call create(). It should then assert that DownloadActivity was started, that MainActivity is finishing, and that drawerLayout is absent. The delivered case should assert that DownloadActivity is finishing.